Quitting the player from its notification stops playback and removes the notification, but the service leaves things running. The network and phone-state receivers stay registered until the task is swiped away, and the now-playing updater thread keeps living after it is told to stop. Artwork downloads also leave their connections open. Separately, notification updates from the background updater can race with the main thread switching between the play, pause and buffering notifications. After quit, nothing from the service should remain, and notification updates should never interleave. That keeps the app from leaking resources and crashing.

Today `PlayerService` registers `networkStateReceiver` and `phoneSateReceiver` when it starts, and the comment there says they are unregistered only in `onTaskRemoved`. The `INTENT_QUIT` branch stops the media, interrupts `thread`, drops the foreground notification and calls `stopSelf()`, but the receivers stay registered. A user who quits from the notification without swiping the task away leaves both receivers attached to a service that is gone. I want the quit path to unregister both. `onTaskRemoved` can still run later and unregister them a second time, and that second call probably throws. So I wrap the quit-time unregistering in a try/catch that logs and carries on, instead of adding a flag to track registration.

The updater thread is a Looper thread that reposts a runnable through `handler.postDelayed`. After an interrupt, the runnable sees `thread.isInterrupted()`, returns early or skips the repost, and stops posting. The Looper itself never quits, so the thread sits idle in `loop()` for good. Interrupting does not end a Looper. It only sets the flag that the runnable reads. The fix is to call `Looper.myLooper().quit()` from inside the runnable in both places that notice the interrupt: the early return at the top, and the end where it would otherwise repost after 5000 ms. I could call `quit()` on the handler's looper from the main thread instead, but the updater might be in the middle of a network fetch at that moment. Letting the thread end its own loop at its own checkpoints is simpler. The cost is that the thread lives at most one more tick, or until its current fetch returns. `ReconnectThread` probably has the same looper pattern and needs the same one-line quit where it stops reposting.

The notification race comes from the shared builder. `getPlayNotification`, `getBufferingNotification` and `getPauseNotification` run on the main thread and change the builder's actions. `updateNowPlaying` runs on the updater thread and builds from the same builder through `getUpdatedNotification`. If the two overlap, `build()` can see the actions list while another thread is changing it. Making all four methods `synchronized` on the service instance serializes them. Java monitors are reentrant, so `updateNowPlaying` can call the helper without deadlocking. The lock is only held while a builder is configured, built and posted, so holding it on the main thread costs little. I add a comment at `updateNowPlaying` explaining why it shares the lock.

The artwork fetch calls `BitmapFactory.decodeStream(connection.getInputStream())` and then drops both the stream and the `HttpURLConnection`. Every cache miss leaves a socket open until the garbage collector gets to it. I keep the stream in a local `InputStream`, close it after decoding, and call `disconnect()` before caching and returning the bitmap. That needs the `java.io.InputStream` import.

I also update the comment above the receiver registration so it says the receivers go away on quit as well as in `onTaskRemoved`.

For tests, the existing quit test in `PlayerServiceTest` should go further. After quit, the application should have no receiver for `ConnectivityManager.CONNECTIVITY_ACTION` or for `android.intent.action.PHONE_STATE`. The service's `thread` field, read by reflection, should finish when joined with a 5000 ms timeout. `join` alone would pass quietly on timeout, so the test must also assert the thread is no longer alive. The lock and the closed streams are hard to exercise under Robolectric, so I rely on review for those.